The question screen code is hard to read because of misspelled and meaningless names: `isfirst`, `animaton`, `initActicleView`, `refreshActicleView`, `a2`, `word2`, `colorAnimation2`, `colorword`, and a loop variable called `id` that holds a word. The step-history check also uses an empty if-branch with all the work in the else. The movement-method accessor we call, `getInstance_2()`, should be plain `getInstance()`, because callers use that name. Please clean this up so the code is easier to follow and maintain. Nothing the user sees or does should change.

This is a readability pass, so the main rule is that nothing changes at runtime. I go through each rename and check that it is a pure name change. The one spot that changes control-flow syntax gets its own check. `isfirst` becomes `isFirst`. The misspelled `animaton` in `transAnimation` becomes `animation`, and `a2` becomes `fadeOut`. `initActicleView` and `refreshActicleView` become `initArticleView` and `refreshArticleView`. In the colour animation, `word2`, `colorAnimation2`, `colorword` and `colorword2` become `shownWord`, `colorAnimation`, `wordColor` and `translationColor`. The loop over `notPassWords` gets `word` as its variable name, since each element is an `IWord`.

The step-history check appears twice: once for `btnContinue` and once in the option click handler. It reads `if (stepIds.indexOf(id) == stepIds.size()-1) {} else { add }`, and I turn it into `!=` with the add as the body. For the empty-list case, `indexOf` returns -1 and `size()-1` is also -1. They are equal, so nothing is appended, and the negated form behaves the same way. A question revisited later, but not straight after itself, still fails the test because `indexOf` finds its first occurrence. It is appended again, as the existing comment says. I leave that behaviour alone.

One rename needs care about scope. Inside `transAnimation`, the listener's `onAnimationStart(final Animation animation)` already has a parameter called `animation`. Renaming the outer local to `animation` means the parameter shadows it inside that method. Java allows this for anonymous-class methods, and neither callback body refers to the outer animation, so behaviour is unchanged. The outer `txtContent.startAnimation(animation)` call is outside the anonymous class and still refers to the local. The colour animator was declared as null and then assigned. I collapse that into one declaration, which changes nothing.

Renaming `TouchableMovementMethod.getInstance_2()` to `getInstance()` reaches beyond this file. The class extends `LinkMovementMethod`, which has its own static `getInstance()` returning `MovementMethod`. The new static method hides it with the same signature and return type, so it compiles. Callers that go through `TouchableMovementMethod` get our singleton. I update the two calls here, on `txtTitle` and on each option's text view, and the one in `DialogMudEndFragment`. I still need a project-wide search for any other `getInstance_2` callers. Code calling `LinkMovementMethod.getInstance()` directly keeps the framework's instance and is unaffected. I also want to confirm that no reflection or string lookup depends on the old method names.

I am choosing plain renames over restructuring. The colour-animation block and the duplicated step-history logic could be pulled into shared helpers, and the code almost invites it. But that would mix behavioural risk into a cleanup. Keeping each edit a one-to-one rename makes it easy to verify. The existing comments, including the ones on the `btnOld` fall-through and on the FF/88 alpha prefixes, still describe the code correctly, so they stay.

Since behaviour should be identical, the important checks are that everything compiles and that navigation is unchanged. A test on the step-history rule should cover four cases. An empty `stepIds` gets nothing appended. A question equal to the last entry is not duplicated. A new question is appended. A question revisited after others is appended again. Those cases should be exercised through both the continue button and an option click. Beyond that, I will do a manual run of the transition fade, the translation colour animation, and link taps on the title, the options and the end dialog.